On the home course screen, the region and type filter rows can show the wrong options, or the same options twice. If the user switches between the member-card page and the course page quickly, a slow response meant for the page just left can still land, and its entries get added to the current page's filter rows. The rows should only ever show the filters for the page now visible. Stale entries should not linger on screen while new data is loading.

Today, onPageSelected clears mRegionData and mTypeData and then starts new requests for the chosen page. Page 0 uses the memberCart endpoints and page 1 uses the course endpoints. The response handler treats both pairs of endpoints the same way: it adds a "全部" entry and appends whatever comes back. It does not check which page is now showing. A late reply from the page the user just left still appends to the shared lists. Two replies for the same row arriving after one clear also pile up. Also, clearing the lists without notifying regionAdapter and typeAdapter leaves the old rows on screen until something else redraws them.

I'll keep a field, mFilterPage, set in onPageSelected to the selected position. In each region or type case, I work out which page the requestUrl belongs to and skip the response if it doesn't match. A memberCart endpoint maps to 0 and anything else in that case maps to 1. Once a response is accepted, I clear its list again before filling it, so each row shows exactly one reply's worth of data. After clearing in onPageSelected, I also call notifyDataSetChanged on both adapters. Cancelling in-flight requests would be cleaner, but RequestDataPresenter probably has no cancel hook, and checking the page works whatever the network order turns out to be.

For any position other than 0 or 1, no request is made. Only those two pages can hold data anyway. Tests should cover a few cases: a stale page-0 reply arriving after switching to page 1 must not change the rows, a repeated reply for the current page must not duplicate entries, and the rows must empty right away when the page changes.